After a successful login, the login screen stays open and the user has to close it by hand. Once the login completes, the screen should return to the one before it, the same way its close button does, in both legacy and normal modes.

When the login state reaches case 4 (logged in), the handler only calls showLoading("", true). In legacy mode it then breaks, leaving the OTP and change-password screens as they are. Nothing in that path navigates away, so the login screen simply stays up. I want the same navigation the close button performs, which as far as I can tell is MenuLayoutTask on rootView with argument 2. Reusing it keeps the two exits consistent, rather than adding a second way to pop the screen.

This callback probably arrives off the UI thread, so I post the task through MarketHelper.runOnUi, the helper other fragments are also switching to. I place it right after showLoading and before the isLegacyMode check so both modes close the screen. Legacy mode still leaves the OTP and change-password screens alone. The class needs a new import for app.ui2.MenuLayoutTask. A test should check two things. After case 4, the previous screen is shown in both modes. In legacy mode, the OTP and change-password screens are untouched.